In SendGoodsActivity, the local variable holding each OkGo request is named `tag`. That name clashes with the `.tag("pay")` call chained onto the request and reads as if it held a tag string. The variable should be renamed to describe what it holds, matching the other activities, with no change in behaviour.

In both orderLogistics and sendGoods, the result of OkGo.get(url) with its `.tag("pay")` call and, in sendGoods, the orderId, logisticsId and logisticsNumber params is stored in a GetRequest local called `tag`. Then `tag.execute(...)` is called with a JsonCallback. The name comes from the first chained call, not from what the object is. Next to `.tag("pay")` it is confusing, since the variable is a request builder, not a tag value. A plain rename to `request` fixes this. It touches only the declaration and the execute call in each method. Both are local scopes, so there is no shadowing or wider reference to worry about.

I am applying the same rename in the other activities that use this pattern: ServerShopSubsidiesActivity, ServerShopOrderActivity, SelectTypeActivity with its PostRequest, and QuanTumMoreProductActivity's `request1`. This keeps the naming consistent. Nothing here needs a test. The request URLs, tags, params and callbacks stay identical, and a successful compile is enough check.